When a chat row in the room's message list starts loading a sender's custom bubble image and is then scrolled or rebound to a message that has no bubble, the late-arriving bubble still gets applied to that row. The wrong line ends up wearing someone else's bubble. A rebound row should keep only the look of the message it now shows.

Right now, when a message has a bubbleUrl, the view holder sets the nine-patch padding and starts a Glide asBitmap load into an anonymous CustomTarget. That target probably sets the bubble as the text view's background once the bitmap arrives. Nothing keeps hold of the request. The reset path that runs when the row is bound again clears the image view, its frame's background and its click listener, but it never touches the pending bubble load. In a recycling RecyclerView this means a slow load finishes after the row has moved on to another message, and it paints over the plain shape_capsule_chat_normal_bg.

I will store the target that into() returns in a field on the holder. In the same reset block I will call Glide.with(context).clear() on it, which cancels the load before anything new is bound. Passing null on the first bind should be harmless for clear, though that is worth confirming. I considered checking, inside the callback, whether the row still shows the same message. That is more fragile than letting Glide cancel the request. The test should bind a bubble message and then a plain one to the same holder. It should then wait until a second holder bound to the bubble message has received its bubble. Last, it should assert that the first holder still has the normal background resource.